Changing the commit message of an existing revision is out of step with the reworked repository interface. The new message should be written as the revision's svn:log property, and the locally cached log for that URL should then refresh reliably.

Today SetCommitMessageOperation encodes the message as UTF-8 and hands it to operation.setProperty with the revision, "svn:log", a null original value and the bytes. The repository API now names this revision-property write setRevisionProperty, as JavahlRepository shows. So the call has to move to that name, which also makes clear that it writes a revision property and not a versioned one. The arguments stay as they are, though under setRevisionProperty the null is the property value and the bytes are the original value. Other callers of the old name probably need the same update and are worth a check.

After the write, if provider.isCached(svnUrl) is true, the operation opens a LogCache reader and works out the relative URL through repositoryInfo.getCache().toRelative(svnUrl). That reaches past the reader into its cache's internals. I want the reader to resolve the URL itself with findEntry(svnUrl, context), which also takes the context it already uses for latestRevision. The uncached path is untouched, and the callback reload still always happens. A test should set a message on a cached URL and check two things: svn:log is written through setRevisionProperty, and latestRevision is queried with the entry that findEntry returns.